The shared click handler does not build. Several of its imports point at types that do not resolve in the project: the product model, the video position event, the size chart, and the search suggestion adapter and holder. The recent-search click also reads a title field that the suggestion item does not have. The handler needs to compile against the types that really exist, so that tapping a recent search still removes that entry from the saved list.

The handler imports com.belrito.base.model.Product, event.VideoPositionEvent, product.SizeChart, search.SuggestionAdapter and search.SuggestionHolder, and these probably do not resolve. The types that exist are Item in the same model package, events.VideoFullscreenEvent, sizechart.SizeChart, and app.search.RecentPopularAdapter with RecentViewHolder. I could rename every use across this long `when` body. Instead I'll use import aliases (`Item as Product`, `VideoFullscreenEvent as VideoPositionEvent`, and so on). That keeps the many call sites untouched and limits the fix to the import block plus one field access. SizeChart keeps its name and only needs the package corrected.

In branch 6 the holder's item is read through `.title`. The real holder's item exposes `.value`, so I'll read that and keep the `String?` cast. The rest of that branch stays as is: removing the clicked title from getSuggestList() and committing the remainder with each entry followed by ";". This branch probably constructs VideoFullscreenEvent without arguments somewhere, so that class needs a no-argument constructor, and other callers' names still need a look. A compile of the whole module is the first check. A test should then pin down that clicking a recent-search row removes exactly that entry from the saved suggestion string and leaves the others intact.